The fill-order test helper can only open the booking form for the People's Square hotel (1000101). Trip-tab tests need to book a stay in the app at another hotel, such as the Hongqiao airport one (1000102), which offers room choice but no online check-in. Booking any given hotel should be possible without copying the form setup.

Today ActHzFillOrderTest.open(checkIn, checkOut, pointActivity, companyAccount) hardcodes "1000101" twice: once as the hotel ID in the HzFillOrderNeedHotelInfo it builds and once as form.hotelID. It also hardcodes the name "悦途酒店(上海人民广场店)". The trips-tab tests in FMHtripBaseV2Test want to book at the airport hotel through the real fill-order screen. Right now they can only do that by editing backend fixtures, for example removing onlineCheckinHotels rows, which is the hack they are moving away from.

I'll add an overload that takes hotelId and hotelName before the existing parameters. The old signature will delegate to it with the current defaults, so existing callers keep their behaviour unchanged. The room type stays "SK" / "高级大床房", so the overload is still the big-bed-room form. Its doc comment should say so.

Both the hotel info and form.hotelID must take the passed ID. If either stays fixed, the two disagree and the order lands at the wrong hotel. The new trip tests will pin this down: the order number they get back must be the one that locks room 0803 at the airport hotel.